The tasks list screen has no way to pass what the user does back to its view model. When the search text changes, nothing makes it the new query and loads the first page again. When the list scrolls, nothing asks the pager for the next page, and the screen cannot tell whether the list has left the top. The state fields are also untyped, so callers have to cast the filter, sort, task-type and search values. The view model should accept search text and the visible position, and expose typed state.

Right now the view model builds the loader (a PagingController with a SubmitTaskJob and a TaskPageLoader) and then builds the flows that read from it: tasksFlow from the task type and settings, and dayFlow from the task type alone. The screen can observe all of this, but it has no way to send anything back. The search field and the list's scroll position have nowhere to go. The public fields filterState, sortState, taskTypeState and searchState are also raw n0_2 and V_2, so every reader has to cast to MyTaskFilterState, ComposerKey, TasksInfoDto or String.

I plan to add two small entry points rather than let the screen reach into loader and searchState directly. That keeps the paging and query logic in one place. Search launches a job in the view model's scope through J8.E_2.w with the query; the job class I use for it, DeleteTaskJob, has a name that doesn't clearly say what it does. That job sets the query and reloads from the first page. For the scroll position, I call loader.prefetchIfNeeded(position) and let the loader decide whether the server has more pages. I don't duplicate that check here. The method also writes position > 0 into the scrolled-state holder that the screen passes in. Position 0 counts as not scrolled, and any later position counts as scrolled.

Several constructors are changing together with this. SubmitTaskJob no longer takes a trailing null. TaskListFlowTransform now takes its mode index first and then the view model, using 0 for the list and 1 for the day. The base view model is getting the same typed fields and the same constructors without the null, so the call sites here have to follow. Construction order stays the same: the loader is still built before the flows that read from it.

A test should check three things. First, onItemChanged(0, state) sets state to false, and a positive position sets it to true. Second, each call forwards its position to prefetchIfNeeded. Third, onSearchQueryChanged updates the query and brings back the first page, including when the query is empty.